The installer processors still cast every context lookup and every P2 service lookup to the type they asked for, e.g. `(IProfileRegistry) P2Provider.service(IProfileRegistry.class)`. The lookups already return the requested type, so these casts are redundant. They clutter long chained expressions, add compiler noise about unnecessary casts, and hide real warnings. The profile-preparation processor and its related processors should read their contexts and services without these casts. Behaviour must not change at all: the same objects, the same order of calls, and the same failures when a context is missing or has the wrong type.

The profile preparation code calls `getContextProvider().getContext(X.class)` and `P2Provider.service(X.class)` in many places: `run`, the operand setup, `getServerURI`, `createTemporaryProfile`, `setCommonProperties`, `getTargetEnvironment`, `createProfile`, and the `finally` block that removes the temporary profile. Each call casts the result to the class it just passed in. Where the result is used straight away, the cast also forces an extra pair of parentheses, as in `((IProfileP2Context) getContextProvider().getContext(...)).getProfile()`.

Those casts no longer do anything. The lookups are typed on their class argument. In `InitializeTargetEnvironmentProcessor`, the `IAlternateSupportedPlatformsContext` lookup already assigns the result with no cast and compiles. That shows `getContext` returns the requested type, and the service lookup probably works the same way. The casts are most likely left over from when both returned `Object`. Because of them, the compiler keeps reporting unnecessary casts, and those reports bury warnings that matter.

I will simply drop the casts and the parentheses that only existed to hold them. A chain then reads left to right, for example `getContextProvider().getContext(IProfileP2Context.class).getBlueprintForProfile()`. I could instead suppress the warnings or add small typed helper methods on the processor. Suppressing keeps the clutter. Helpers would duplicate what the lookup signatures already provide. The pattern repeats in the repair-blueprint processor, the target-environment processor and the external-Pulse initialization processor, and probably in more processors, so I will apply it the same way everywhere. Imports of the interface types all stay, because the class arguments of the lookups still name them.

Behaviour should be identical, and I want to be sure of that. With a generic return type the compiler still inserts a type check at each call site. A context registered under the wrong type therefore still fails with a `ClassCastException` at the same statement. A missing context still comes back as null. Where the code dereferences it immediately, it still throws at that point. The one place that tolerates null, the `alternatePlatforms` check, stays as it is.

The `finally` block in `run` needs particular care. It now reads `P2Provider.service(IProfileRegistry.class).removeProfile(...)`. It must still be evaluated exactly once and still run before `subMonitor.done()`. Some statements are split across lines, for example the `IProfileTargetEnvironmentContext` lookup in `setCommonProperties` and the `getInstallerInstance()` chains. For those I only need to make sure the receiver and the method call still join correctly after the cast is gone. The order of calls in `run` does not change. The provisioning context is stored in `p2Context` before `getBlueprintToApply`. The crash context is initialized only after `setContextOperands`. The temporary profile is still removed in `finally`.

No new tests are strictly needed, because this is a compile-time cleanup. The first check is that every touched processor compiles with no new warnings and that the unnecessary-cast reports for these files are gone. The existing processor tests should then pass unchanged. The behaviours they should pin down are these: the temporary profile is created under a free "temp-N" name and removed even when planning throws, and the operand list still has the property operands taken from the configuration context appended after the plan's own operands. If nothing exercises the path where the context has the wrong type, one small test there would confirm that the same failure surfaces after the casts are gone.